The quote screens call the RxJava observable through an unclear one-letter method, `.O(...)`. Logging also goes through a mix of helper calls: `LogUtils.i`, `LogUtils.info` and `LogUtils.log`. Each screen should use the standard subscription API and one shared logging helper, so the code reads clearly and behaves the same everywhere.

In CurrentInfoFragment, `requestQuote` calls `QuotationApi.getInstrumentDetails(instrumentId, false).O(onQuoteLoaded, onQuoteError)`. The name `O` is unclear, and it is the same call that sibling fragments make through `.O` or `.N`. The catch block after the timeline add logs "timeline_add_error" with `LogUtils.i`. Other fragments use `LogUtils.info` or `LogUtils.log` for the same purpose. I'm moving the whole quotation package to the plain rx API (`subscribe`, `Subscription`, `CompositeSubscription.add`) and to a single `Logger.info`. This is not done as a local wrapper, because the sibling files need the same treatment and one convention is easier to grep.

Here `requestQuote` does not keep its subscription; it only calls subscribe with the two callbacks. So this file needs only the method rename, the switch from `LogUtils.i` to `Logger.info`, the new `Logger` import, and dropping the `LogUtils` import. The callbacks are unchanged, so behaviour should not change. Other `LogUtils` users still need checking before the old helper can go. A test should confirm that a loaded quote reaches `onQuoteLoaded`, that an error reaches `onQuoteError`, and that a failing timeline add is still caught and logged.